The project detail screen for an active part-timer project still loads its logo and banner through our in-house image loader. Other screens are moving to Coil for remote image loading, and this one should move too, so the app has a single image pipeline and the old loader can eventually go away. Behaviour must not change from the user's point of view. Each image still shows a spinning placeholder while loading, falls back to its "photo unavailable" drawable on failure, fades in on success, and has its spinner stopped by the existing listener whether it succeeds or fails.

Today `ActiveProjectParttimerActivity` builds two requests with `ImageLoader.with(this)`, one for the project photo into `logoImage` and one for the cover photo into `bannerImage`. Each request gets its own `PlayerStopListener` (indices 0 and 1) and its own `CircularProgressDrawable` as placeholder, the default cache policy, an error drawable (`photo_unavailable` or `photo_unavailable_landscape`) and cross-fade. Each is then fired with `into(...)`. Nothing is broken here. The need is consistency: sibling activities and callbacks are switching to Coil, and leaving this screen on the old loader would keep that dependency alive.

I'll map each setting onto Coil's `ImageRequest.Builder`. `load` becomes `data`, and the listener and placeholder move to builder calls. `ImageCachePolicy.DEFAULT` becomes `memoryCachePolicy(CachePolicy.ENABLED)`. `crossFade` becomes `crossfade(true)`, and `error` stays as is. Instead of `into`, I set `target(imageView)`, build the request, and enqueue it on `Coil.imageLoader(view.getContext())`. This file used cross-fade rather than center-crop, so I shouldn't add a `Scale.FILL` the way the data-collection activity does. Each screen keeps whatever options it had.

I need to check a few things. `PlayerStopListener` must implement Coil's `ImageRequest.Listener`; otherwise `listener(...)` won't compile. That probably has to change alongside this, and since it's shared, the same holds for the other screens. Coil's `error` overload that takes a resource id is fine. The placeholder drawables must still be started before enqueueing, and they are. It's also worth confirming that the old `DEFAULT` really meant memory caching only and that Coil's disk cache default is acceptable. Once every caller is migrated, the old loader's classes can be removed, but the other call sites need a look first. A test or manual check should cover three cases: a successful load cross-fades in and stops the matching spinner, a failed URL shows the right error drawable and also stops its spinner, and the 0 and 1 indices still reach the listener correctly.